The configurable-option click handler and its neighbouring helpers no longer compile against the current base view-model API. The base view models now bound their view-state type parameter to AdapterViewState. isSimpleProduct and isEmbaded are read as properties. Snack and request helpers are receiver-style, and the price update can produce nothing. I want this handler and the related helpers brought in line with those signatures so the module builds again. Clicking an option on simple or configurable products must behave as it does now, including the price, gallery and sold-out status updates.

Right now handleConfigurableOptionClick is declared with an unbounded VS. It casts model.viewState.value to a raw ViewState, and it calls model.isSimpleProduct() and model.isEmbaded() as functions. It passes updatedOptions directly to getNewChildAttributes and wraps model.updatePrice in safeEmit. The base classes have moved on. BaseConfigurableProductsViewModel and its siblings now take VS : AdapterViewState, so an unbounded type parameter no longer satisfies them. The simple-product and embedded flags are properties now. The handler has to follow those signatures or the file won't compile.

My plan is to bound VS to AdapterViewState and cast the view state to ViewState<VS>, keeping the existing cast of state to AdapterViewState. I'll drop the call parentheses on isSimpleProduct and isEmbaded. getNewChildAttributes probably wants a mutable list now, so I'll pass updatedOptions.toMutableList(). The copy also keeps the helper from mutating the list that updatePrice receives next. updatePrice evidently returns a nullable StateOrEffect, since it can have nothing to emit. I could keep safeEmit, but that keeps an extension import alive just to skip a null. I prefer model.updatePrice(...)?.let { emit(it) } because it is explicit and lets me remove the import. The ordering stays the same: the price update comes first, then the gallery image and discount badge update from updateGalleryImageAndDiscountBadge.

The same migration runs through the sibling helpers. emitSnack now collects into FlowCollector<StateOrEffect> instead of Any, and it builds ShowSnack positionally. The effect classes (CategoryNavigationEffect, ItemClickEffect, AddToCartAnalytics) pick up the AdapterViewState bound and become internal. DateTimeDismiss and DateTimeValueChange switch from ProductOptionViewState to AdapterViewState. The add-to-cart helpers use the receiver forms: exception.snack(), output.handleRequest, and priceToDouble as an extension. The AnalyticsProductData fields change from name/productName to id/name. notifyMeFlow falls back to "" when subscribeOnProduct returns null. BindEventsSuccessEffect moves into its own class. Other call sites that still treat these flags as functions probably need the same edit, and I'll need to check them.

For tests, I'd pin down three things. First, a simple product still refreshes only the clicked widget and its price. Second, when updatePrice returns null nothing is emitted for it, and the gallery update is still emitted afterwards. Third, on the configurable branch the sold-out status is decided only when the parent status is NoOp or ItemsLeft and the model is not embedded. HideKeyboard must still be the first thing emitted.